The backup-password settings callbacks and listeners each start their switch branches with a local copy of a DEFAULT_FLAG constant that nothing ever reads. This dead code clutters the branches and hides what they actually do. It should be removed, with no change in behaviour.

In BackupCallback, every branch of the switch after the first declares `int defaultFlag = MyAppSetBackupPassword.DEFAULT_FLAG` before it does its real work: opening gesture, pattern or PIN setup, or building the intent for MyAppCurrentTimeLock. Nothing reads the variable, so it is pure noise. The same pattern appears in BackupOptionCheckListener, BackupClickListener and GestureSetListener, where the last one copies MyAppSetGestureLock.DEFAULT_FLAG. Reading a static final int that is a compile-time constant has no side effect. If DEFAULT_FLAG turns out not to be a compile-time constant, reading it could trigger class initialization, so I should check its declaration. Probably it is a plain literal, and then deleting the reads is safe.

I am deleting each declaration instead of wiring the flag into the logic, because no branch has any use for it. Once all the reads are gone, I still need to confirm whether DEFAULT_FLAG is referenced anywhere else before deciding to keep or drop the constant. Because behaviour is unchanged, the existing tests should just keep passing: each action index should still open the same setup screen.